The input-field widgets declare their modifier-carrying fields and parameters with an opaque type, j0.n_2, so readers and callers cannot see that these values are Compose modifiers. The goal is for these signatures to state the real Compose type, so the code is easier to read and safer to call.

ProfileContent keeps a field named viewModel, typed j0.n_2, and fills it from a constructor parameter of the same type. The wrappers around it, such as TextFieldCoreWrapper, TextFieldCoreContent and the OttInputFieldsKt and OttProfileTextFieldKt entry points, already treat that same value as a modifier: they pass it to withBackground and to the focus helper. So j0.n_2 is probably just an unclear name for androidx.compose.ui.Modifier. I will switch ProfileContent's field and constructor parameter to the fully qualified Modifier type. I leave the misleading name viewModel alone so that callers do not need to change.

This only works if every producer and consumer changes in the same pass. Otherwise the signatures stop matching: whoever builds ProfileContent, probably OttProfileTextFieldKt, has to pass a Modifier. The same pass also swaps Y.H_2 for MutableState in the related files. The remaining files that use n_2 still need a look. Behaviour should not change, so the check is that everything compiles and the profile field still renders with its background and focus handling.